Every network fetch in the app creates a brand-new Volley request queue, including the equipment fetch in DataActualActivity. That wastes threads and cache per call across all screens. Requests should instead share one application-wide queue so networking stays lightweight and consistent.

Today fetchEquipment in DataActualActivity builds a GET StringRequest for ALL_EQUIPMENT_URL and hands it to Volley.newRequestQueue(this). Each call makes and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern repeats across the other activities, and some comments even say "Each call creates a new request queue." The fix is a single lazily created queue kept in AppState, which already holds shared app values like apiUrl. A method there, requestQueue(context), should build the queue once, probably from the application context so that no activity gets leaked, and return it on later calls.

I'm choosing one static accessor over a queue per activity held in a field, because a per-activity queue would still pile up across screens. Here I only change the add call and drop the now-unused Volley import. The listeners stay the same. Every other activity needs the same edit, and their stale comments need updating. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.